On the home screen, focusing a poster never plays its trailer. The trailer-preview request from the home content goes nowhere, so the UI has no trailer URLs to play, even though a trailer player pool and a trailer video component are now available. When a poster is focused, its trailer should be looked up and previewed, with separate sound where the source provides it.

Today HomeScreen passes an empty lambda as onRequestTrailerPreview to ModernHomeContent, so a focused poster's request is dropped. HomeViewModel holds hero enrichment state but nothing about trailers. I am giving the view model two state flows keyed by item id, one for video URLs and one for audio URLs. Audio gets its own map because some streams have no separate sound track, and the player pool merges the two sources only when both exist. requestTrailerPreview checks whether the id is already in the video map and returns early, so each item is looked up once. The lookup runs in viewModelScope through trailerService.preview(itemId, apiType). When that returns null, nothing is stored, so a later focus probably tries again. I write the audio entry before the video entry. That way a UI keyed on the video URL never starts playback and then sees the audio appear afterwards.

Unlike onItemFocus's one-job-at-a-time enrichment, these lookups are not cancelled. Results are cached per item, so a late answer is still worth keeping. The price is that two fast requests for the same id can overlap before the first one finishes. The view model now needs trailerService injected, and its tests must supply one. HomeScreen has to collect both flows and pass them in. The title and releaseInfo parameters are accepted to match the callback's shape but go unused for now. Tests should pin down three things: a found trailer fills both maps, a null result leaves both maps empty, and an id already in the video map is not requested again.